The booking-details screen casts itself to Context each time it checks for network connectivity, before loading the page and again when the send button is pressed. An Activity already is a Context, so these casts are redundant noise. Tidy them up without changing behaviour.

Right now ViewBookingDataActivity calls Applications.isNetworkAvailable((Context) this) in two places. One is the setup path, where a missing network shows the confirm_network toast and leaves only the back button wired. The other is the news_view_booking_send_btn branch of the click handler. Activity extends Context, so the cast does nothing, and the Context import exists only to support it. I'll pass this directly in both calls and drop the now-unused import.

I'm not adding a helper for the repeated check-and-toast. The two call sites differ in what follows the check, so merging them isn't worth it for a cleanup. The isNetworkAvailable call should still resolve to the same method. I'll confirm Applications has no overload that would bind differently without the cast. Behaviour stays identical, so no new test is needed. A compile, plus a manual check that the offline toast still appears at both points, is enough.